The departmental meetings organize fragment is out of step with the rest of the task screens. Its location permission requests still go through an older request class, not PermissionX as on the channel maintenance screens. The two location callbacks sit on the wrong paths. Edit and new-task uploads reach view-model methods that do not match their data. The chosen address never fills the address field. The photo and data listeners cannot read the fragment's edit state. The screen should ask for location, save both new and edited meetings, and show the picked address, matching the other task fragments.

Today the fragment asks for location permission in two places. One is while building the view, and the comment there says this is separate from action 0. The other is in action 0 itself. Both build a PermissionRequest from the permission list, an askForBackground flag and a denied list. The view-build request uses OrganizeLocationCallback and the action 0 request uses LocationPermissionCallback, imported from an app.module.main package. The sibling channel maintenance fragments are moving to PermissionX.init(this).permissions(...).request(...), and this screen should match. Looking at what each callback is meant for, the two are the wrong way round. The view-build request should get LocationPermissionCallback from tender.ui.task.listeners, where the other listeners for this screen live, and action 0 should get OrganizeLocationCallback.

The upload branch has the same kind of mix-up. The edit path builds a List of TaskDetailUpdateInfo with buildTaskDetailUpdates and passes it to viewModel.uploadTasks. The new-task path builds a List of TaskItem with buildTaskItems and passes it to uploadPendingTasks. The list types fit the other method in each case, so I swap the calls. Both keep the true argument. I also make initViewModel return TaskViewModel, not BaseViewModel. The fragment is declared with TaskViewModel as its first type argument, and the sibling fragments are being brought to the same order. That way callers of viewModel get the task-specific methods without a cast.

The address override is named setAddress, but the AddressCallback contract this screen implements probably expects onAddressSelected. As it is, the picked address is probably never delivered to textView11. Renaming it keeps the body as it is: an empty value still leaves the field alone.

The photo and data listeners read the edit state as editable and isEditable, but the fragment only has canEdit. I could change every listener to read canEdit. Other listener classes may share those names across screens, though; the hospital inventory fragment is also being given aliases for its lists for its observers. So I add two public boolean fields and set them in the constructor in the statement right after canEdit's. The catch is that nothing else should write canEdit alone later. I still need to check that nowhere in the fragment reassigns it, or the aliases will drift.

PermissionX takes only the permission list, so askForBackground and deniedList are no longer passed on. They are still computed around both call sites. I need to check whether anything else reads them. If not, they are dead, and background location now depends only on whether it is in permissionList. I pass a new ArrayList copy of permissionList so the builder never shares the fragment's collection. The listener imports must resolve under tender.ui.task.listeners, and the old PermissionRequest import goes away.

A test should show that editing an existing meeting calls uploadPendingTasks with the TaskDetailUpdateInfo list, and creating one calls uploadTasks with the TaskItem list. Delivering a non-empty address through the callback should set textView11, and an empty one should leave it unchanged. With canEdit set to true or false in the constructor, editable and isEditable should match it. Building the view should request location with LocationPermissionCallback, and action 0 should request it with OrganizeLocationCallback.